After the player is paused and then resumed, a later unexpected stop is silently ignored instead of being reported to the host as a failure. Separately, once the surface is destroyed, pending work and the surface reference can linger. Real failures should always reach the host, and teardown should be clean.

Right now onPause sets mIsAutoStop so that the STOPPED status which follows is not reported to the host as a failure. Its comment says the flag stays true until release. The trouble is that after a resume, playback returns to PLAYING with the flag still set. Any real STOPPED after that, such as a stream dropping, is then treated as self-requested and swallowed. The right moment to clear the flag is when status reaches PLAYING, since that is where the pause-triggered stop can no longer be pending. So I reset mIsAutoStop in the PLAYING branch, next to isPlayerResetBuilder = false, and update the onPause comment to say this. Clearing it in onResume instead could race with a late STOPPED from the earlier pause.

onSurfaceDestroy only tells mIoTIPCVideoView. Messages posted to monitorHandler may still run against a surface that no longer exists, and mCurrentSurface keeps a stale reference. I clear the handler's callbacks and messages, and null mCurrentSurface, before forwarding the call. I still need to check that nothing queued on monitorHandler must survive surface loss. A test should cover pause, resume, PLAYING, then STOPPED, and confirm a failure is reported.